Unset futures for the cookie-restore paths are built by calling the SettableFuture constructor directly, here with an unexplained integer argument and elsewhere with no argument. Everywhere an unset future is needed, code should obtain it through one consistent factory so construction details stay inside SettableFuture.

In HeliumTaskLambda, both cookie-restore paths build an unset future with new SettableFuture(0). One hands it to CookieRestoreTask on cookieRestoreState.executor. The other hands it to CookieRestoreCallback when calling restoreCookies. The meaning of the 0 argument is unclear. Other call sites across the codebase do the same thing, some with the int and some with a no-argument constructor, including one that assigns the result to a ResultFuture variable. That spread of constructor forms is the problem: callers depend on a constructor signature they should not need to know. I am switching every site to the static SettableFuture.create() and leaving the surrounding logic unchanged.

Keeping the constructor and documenting the int would still leave two constructor forms in use. A single factory removes that choice. I still need to check that create() returns a future in the same unset state that new SettableFuture(0) produced, and that it is accessible from every call site. If the constructors are later made private, any caller I miss will fail to compile. A test should confirm that the future from create() starts unset, and that CookieRestoreTask and CookieRestoreCallback can complete it.